The towing car has three faults. The pick-up search looks 1.5 blocks off to the car's side rather than at the gate ahead of it. As a result, a plane parked right in front of the open gate can be missed, and one beside the car can be grabbed. When the driver gets off while something is being towed, the towed plane jumps to the driver's spot behind the car. Finally, a car whose dismount flag is set while it has no rider can crash on update. Pick-up and towing should work from the gate, and none of these cases should crash.

The tick code first clears `riddenByPlayer` and resets the Dismount flag in one branch. A second branch then runs whenever the car is not riding anything and Dismount is still 1, and it calls methods on `riddenByPlayer` without checking it. The existing comment even admits the field may already be null there. If the flag is 1 but no rider is held, that is a null dereference. I will add `riddenByPlayer != null` to the condition and reword the comment so it says the branch only runs while a rider is held. I prefer this to restructuring the branches because the existing flow is otherwise fine.

The pick-up search box is centred at 1.5·cos(yaw) and 1.5·sin(yaw) from the car. That direction is perpendicular to where the car faces. `updatePassenger` places the driver at +2.5·sin, −2.5·cos, which is opposite the facing, and the towed entity along −pickupDistance·sin. That makes the gate's forward direction (−sin, cos). I will centre the search at −1.5·sin and +1.5·cos so it sits 1.5 blocks ahead, matching the placement code. A car facing +Z then searches around z+1.5, not x+1.5.

Passenger placement assumes index 0 is the driver and index 1 is the towed entity. When the driver dismounts, the plane shifts to index 0 and gets the driver's placement behind the car. The car already tracks `pickupEntity`, so I will use it to decide. When it is set, any passenger other than it is placed as the driver, and `pickupEntity` itself always gets the tow placement. When it is null, the old index-based rule still applies. That keeps the ordinary driver-only case unchanged. I will keep the index-1 fallback for the towed branch too, in case `pickupEntity` is not yet in sync on some side. The comments should describe roles rather than list positions.

Tests need updating. The boarding helper currently parks the plane at x+1.5, beside the car. It should sit at z+1.5, in front of a car facing +Z. The search-range command test used range 2. With the box now centred 1.5 blocks ahead, range 1 is probably enough to reach the plane, and a smaller range makes it a tighter check. A new test should open the gate, pick up the plane, have the server player dismount, tick, and assert the plane's z is still greater than the car's. It should also cover a car with Dismount set to 1 and no rider, and show that it does not fail.